When the meal details screen rebinds, each included child binding (header, sections one to five, toolbar) is refreshed through its public pending-bindings entry point. For a nested include, that path may hand work back to the parent that is already running, causing re-entry or redundant work. Each child should be refreshed directly and exactly once per parent pass.

Right now, at the end of executeBindings in MealDetailsBinding, after the dirty-flag checks (such as the 0x200 branch that sets the toolbar text from a resource), I call executePendingBindings on includeHeader, each includeSection and includeToolbar. That public method is meant for outside callers. A child that belongs to a containing binding probably forwards the request up to its parent, so calling it from inside the parent's own executeBindings risks re-entering the parent mid-pass. The base-class helper executeBindingsOn exists for this case: the parent runs a child's bindings directly without going back through the public entry point. I'd rather use it than add a "currently executing" guard by hand.

I keep the same call order and leave the dirty-flag logic alone. The same pattern exists in MealPlanDetailsBinding, FastingDetailsBinding, DetailScrollBinding2, ExerciseListBinding and GuidePlanDetailBinding, so I change them all together. A test should check that one parent rebind refreshes every include exactly once, with no recursion, and that the toolbar text still comes through.